The developer options screen is hard to read and hard to wire up. The mock-network duration stepper and the mock JSON URL field show a bare value with no caption and carry no identifier, so neither the screen nor anything handling edits can tell what they belong to. The generation-count row shows "x / y" with no caption. Each item kind also names its fields differently, so the rendering code needs special cases for each one. I want every row to carry an identifier, a visible caption and its current value in the same shape, so the screen reads clearly and edits can go back to the right setting.

Right now DevOptionsViewModel builds a list of row models, and each one uses its own field names. SwitchItem takes key, isChecked and text. StepperItem and TextInputItem get only a positional value, devConfig.getMockNetworkDurationSeconds() and devConfig.getMockJsonUrl(). InfoItem takes text and isError. The remote-value item takes resolvedValue. So the duration and URL rows have no key to report edits against and no caption, and the info row shows "$usedCount / $maxLimit" with nothing saying what it counts. Whatever renders these rows probably needs a separate branch per type just to find the value.

I'll give the switch, stepper and text input items the same shape: a key, a value and a label. SwitchItem gets value and label in place of isChecked and text. StepperItem gets the key "MOCK_NETWORK_DURATION_SECONDS" and the caption "Duration (s)". TextInputItem gets "DEV_CONFIG_MOCK_MAIN_JSON_URL" and "JSON URL". InfoItem gets the label "Generation Remaining", takes the count as value, and has isError renamed to isWarning, since this row is a notice and not a failure. The remote-value item switches resolvedValue to value. I could add captions to the two bare items and leave the other names alone, but then the UI would still need a special case per type. Renaming everything at once lets the rendering and edit-dispatch code read key, value and label the same way wherever a row has them.

The conditions stay as they are. The URL input and the "Load JSON & Reload Home" action still appear only while MOCK_MAIN_JSON is on. The warning still fires when usedCount == 0. The generic flag switches still pass label = null, so the item types have to allow a null label, and the renderer probably falls back to the key in that case. I'm also making remoteValueSet and devConfig public. The code that handles stepper and text edits probably needs to write the new value back to the store by key, so it has to reach the stores. I'll check which callers actually use them. The item class definitions, their adapters or composables, and anything that builds these items elsewhere all need the new parameter names, and any stored-preference key has to match the string keys given here.

Tests should check several things. Each generated item carries the expected key, value and label. The stepper and text input keys match the ones devConfig reads and writes. The URL row and the load action appear only when the mock JSON flag is on. The info row's warning follows the usedCount == 0 condition. A flag switch with a null label still renders correctly.